The web cart fragment still looks up its flavor-specific strings through the static helpers on the `FlavorStrings` object and passes itself in on every call. Those calls are noisy and tie the fragment to an object that other screens are moving away from. The fragment should keep showing exactly the same values: the JS form link, the JS function name for form sessions versus cart sessions, and the "buy" title. It should read them through the string helpers in the same deep-link package that other code already calls directly.

Today `WebViewCart` resolves two things through `FlavorStrings.getFragmentString(this, …)`. The first is the cart URL for `WEBVIEW_JS_FORM` and `WEBVIEW_JS_FORM_WITH_PHOTO` sessions, which becomes null when blank. The second is the JS function name, which comes from `web_form_js_function` for those two session types and from `web_cart_js_function` for any other session. Once the cart loads, it also sets the close-title text via `FlavorStrings.getHolderString(this, R.string.buy)`. The logic is fine. The problem is that it depends on the object's static-style members, while other code already uses package-level helpers such as `FlavorStringsKt.getFlavorString`. Nearby code is also dropping its `FlavorStrings` import, for example by swapping `showUrl` for `ExceptionUtils.openLink`.

I plan to call `getFragmentString` and `getHolderString` as extension functions, imported from `app.deeplink`. That removes the explicit `this` argument and the object import. Wrapping them locally in the fragment would leave the dependency in place. The `getHolderString` call sits inside a block where `this` may not be the fragment, so I need to check that it resolves against the intended receiver, as the old explicit `this` did. I also need to confirm that top-level extensions with these exact names and receivers exist in `app.deeplink`. The blank-URL-to-null branch and the QuoteController fallback for other sessions stay untouched.

A test should check three things. For JS form sessions, the URL and function name equal the resource values, and a blank link yields a null URL. Other sessions use the cart function name. The title shows the flavor's "buy" string.